The activity's onCreate in KategoriOTTW explicitly casts every view lookup, such as (RadioGroup), (RadioButton), (Button) and (TextView), even though findViewById is generic and the target type already fixes the result. These redundant casts add noise and lint warnings, and they read inconsistently next to the uncast lookups that follow them in the same method. The lookups should read cleanly and uniformly, matching the cleanup across the project's other activities.

In onCreate, the first block of lookups, covering optionGroup, bpjsButton, instansiButton, umumButton, backButton, the local nextButton1, rmText, homeButton and namaText, wraps each findViewById call in a cast. The lines right after them already drop the cast, for example layoutTgl, the local LinearLayout layoutPoli and layoutPoliOt. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field or local it is assigned to, so the casts do nothing. I'm deleting only the cast prefix and leaving the ids and the assignment targets as they are. The inferred type is the declared type, so the behaviour should not change, and a mismatch between a layout view and its field would still fail the same way at runtime.

I'm not switching to view binding here. That would be a bigger change to the layout handling, and this cleanup only needs to be consistent. The same cast removal is being done in KategoriGigi, RekapdataGigi, AddPasienBaruGigi and Rekaphc. A clean compile is enough to check it, plus a quick smoke test that the screen still opens.